Tests that extend the shared test base can call the user API, but not the chat API, because its Retrofit client is never set up in the test environment. Chat calls such as opening a one-to-one session, history, sending messages and sessions need test coverage. This matters because chat now has real endpoints.

The abstract AppTest setup points ConfigPref at the TEST environment, stores the version code, clears Base, and then loops over an array of Api singletons, calling initRetrofit on each. Today that array holds only User.i(). Chat now exposes a ChatService with initChatOne2One, getHistory, rollHistory, sendMessage and getSession, and its wrappers call retrofit.create. So a chat test would probably fail on an uninitialised retrofit field, or would hit a client that was not built against the test config.

The smallest fix is to add Chat.i() to the same array, next to User.i(), and import Chat. That way it gets initialised the same way, in the same order, after the environment is set. I prefer this to calling initRetrofit inside each chat test, because the loop is the one place the base class already uses for this. Chat tests should check that each wrapper gets a response from its endpoint. They should also pin down the positional param order for getHistory (chatroom, toUid, lastTime, pageNo, pageSize), since the endpoints read params by position.